AppUtils carries a second set of one-letter helpers, overloads named a, b and c, that only forward to the named helpers beside them. Call sites all over the app read like AppUtils.a(this, R.string.Donations, titleText) or AppUtils.a(enquiry), so you can't tell whether a line shows a toast, checks the network, sets text or formats a date without looking up which overload applies. Two of them, a and b, even share a parameter shape but set different colours. Every call should use the descriptive helper names, and the one-letter aliases should go away, with no change in behaviour.

Each one-letter overload in AppUtils except a(String, int) forwards to a named helper with the same parameters. The a(Context/Fragment, int, Context, int) and a(Fragment, String, int) overloads go to showToast. a(Context) and a(Fragment) go to isNetworkAvailable. a(String) goes to newBuilder, a(String, int, StringBuilder) to appendCharAt, a(Date, SimpleDateFormat) to formatDate, a(ReceiptRenderer, BluetoothPrinter) to newPage, and a(Context, int, Intent, String, int) to startActivityWithTitle. The TextView ones are the risky part. a(Context, int, TextView) applies a background colour and b(Context, int, TextView) applies a text colour. a(Fragment, int, TextView) and c(Context, int, TextView) both set text from a resource, one for a Fragment and one for a Context. With that many overloads on one letter, a reader has to resolve them by hand.

I'll delete the alias block and the class comment sentence that describes it, rather than deprecating the aliases first. Nothing outside the app calls them, and keeping them would invite new calls. Each call site then switches to the named helper with the same argument list. The named helpers have the same overload shapes, so Java picks the same Context or Fragment variant it picked before. The one I have to watch is a(String, int), which returns text plus the number and has no named twin among the helpers I've listed. Any caller of it probably needs plain concatenation inline, and I still need to search for one.

The callers are spread widely: ServicePaymentFragment, DonationsFragment and the click listeners for enquiry, login, WellaVik, credit search, payment and land-phone bills, plus others. Each replacement has to be checked by shape, especially any a(…, TextView) versus b(…, TextView) call, where swapping the two would silently exchange background and text colour. Comments that still refer to the old short names, such as the note in ServicePaymentFragment about handing the page to a_2.a, probably deserve a look as well.

The build is the main check. Once the aliases are gone, any call I missed stops compiling. Beyond that, a test should pin down that formatDate with the Locale.US pattern still gives ASCII "yyyy-MM-dd" output. It should also confirm that the privilege-string parsing in DonationsFragment, built from appendCharAt and newBuilder, still yields the same suffix.